The COM task-scheduler wrappers pass bare magic numbers and GUID strings to COM calls. Examples are a literal 2 for a property get, a literal 3 for the class context, and raw interface IDs. This is hard to read and easy to get wrong. These values should carry meaningful names instead.

In IRegisteredTask.getNextRunTime I call oleMethod with a literal 2 to read NextRunTime as a property. The only explanation is a comment saying "2 = property get". JNA already exposes that dispatch flag as OleAuto.DISPATCH_PROPERTYGET. Using it removes the need for the comment and makes the intent clear at the call site, so I import OleAuto and pass the constant. The value is the same, so behaviour does not change. The DATE cast and the null result from COMUtils.getLocalDateTime stay as they are.

The same cleanup applies across the package. CoCreateInstance gets WTypes.CLSCTX_INPROC_SERVER | WTypes.CLSCTX_INPROC_HANDLER in place of 3. The query calls in IAction and ITrigger use named IID constants on COMUtils in place of inline GUID strings. Those constants must hold exactly the same GUIDs. Any test would have to run on Windows and confirm not only that NextRunTime still returns the same date but also that CoCreateInstance and the IAction and ITrigger queries still behave the same.